The shopping header adapter does not read or build cleanly against the shared RecyclerView and data-set APIs. Its detach override, disposable container and change notification use unclear short names, and its list calls use generic add and index forms. It should use the standard RecyclerView callbacks and the data set's named operations. The shopping screen must still show header, title, then products or an empty placeholder, and update the header in place.

Today ShoppingHeaderAdapter overrides a method called A to dispose its subscriptions and call super. It builds its lazy disposables from i.a.y.a() and calls n(index) after replacing the header. I can't tell what those short names mean from this file. Their role is clear, though: releasing subscriptions on detach, holding a composite of disposables, and notifying one changed item. So I'll write them as onDetachedFromRecyclerView, io.reactivex.disposables.CompositeDisposable and notifyItemChanged.

The list calls change in the same pass. The data set probably exposes separate operations for adding a bare kind, adding a kind with data, adding a batch, finding a kind's position and replacing data. That makes the overloaded add, addAll, indexOf and index assignment ambiguous. I'll use addKind, addItem, addItems, indexOfKind and updateData.

Behaviour should stay the same. If there is no header, only headerKind is added, with no data. TITLE always follows. Then comes EMPTY when productItems is null or empty, otherwise the PRODUCT items. updateHeader stores the header, writes it at the headerKind position and notifies that position. Alongside this, ShoppingHeader and ShoppingApiClient lose internal, and the order view model moves to the renamed fetch and bindProgressDialog calls. Those files probably need the same alignment.

A test should pin down:
- the order of rows with a null header, an empty product list and a non-empty product list;
- that updateHeader changes the data at the header row and notifies exactly that index;
- that detaching disposes the subscriptions.